The adapter names no longer match what the lists show. The "never liked or commented" screen fills its list through an adapter named for a "liked but not followed" list, even though its follow button writes state to the Mutual table. The toggle adapter has the same problem. Anyone reading the fragments is misled about what each list holds. I want the adapter names to describe their content, with no change in behaviour.

In NeverLikedCommentedFragment, the neverLikedAdapter field is a LikedNotFollowedAdapter. It is built from the fragment and the "instantiating_type" argument and set on the never-liked RecyclerView. Per its comment, that adapter's follow handler writes state n for the row's id in Mutual. So it really shows mutual accounts that have not liked, not "liked but not followed". The sibling NeverLikedAndCommentedFragment uses LikedNotFollowedToggleAdapter in the same way. I am giving both classes names that match their content: MutualNotLikedAdapter here and NeverLikedAdapter there. Both fragment files need their import, field type and constructor call changed.

This is only a rename. The constructor keeps the same (Fragment, int) shape, so the call site only changes its type name. The adapters' self-references (the qualified host.getFragmentManager() calls) need the new class name too. I am leaving the inner ViewHolder class names as they are, LikedNotFollowedViewHolder and LikedNotFollowedToggleViewHolder, to keep the change small, even though they still carry the old wording. Other uses of the old class names elsewhere in the project still need a search so the build does not break. A check should confirm that the project compiles and that both never-liked screens show the same rows, thank-note dialog and follow behaviour as before, for both instantiating types.